The names in the image pager screen and its neighbours no longer match what they handle, and this makes the code hard to follow. The pager's load task passes its result to a handler named for searching, even though it loads shows. The intent extra that carries a profile uid is named as if it held beauty images. In the search fragment, the task and handler that fetch keyword hints are named "info". Each task also copies its single parameter into a throwaway local. Rename things after what they actually do and drop the needless temporaries, with no change in behaviour.

In BeautyPager, LoadTask posts to WebService.SHOWS_URL and then calls handleSearchResult. That handler shares its name with the one BeautyFragment uses for real searches, so anyone reading the pager would think it searches. I'll rename it handleLoadResult to match LoadTask, and fix the ImagePagerAdapter comment that mentions it. The bundle key that onCreate reads into mUid is Constants.Extra.BEAUTY_IMAGES, but its value is "com.cybetor.beautyshow.profile" and its doc says it holds the profile uid. Renaming the constant to PROFILE while keeping the string value means intents that are already built still resolve. Every caller that puts this extra needs the new name too, and that probably includes the launching fragment, so I need to check it. The onCreate comment about a missing bundle causing a throw stays true either way; I'm not changing that behaviour here.

In SearchFragment, InfoTask and handleInfoResult fetch and parse a comma-separated list of keys into mHints. I'll call them KeysTask and handleKeysResult, and update the `new InfoTask().execute(obj)` call site. It currently posts to WebService.SEARCH_KEY. I want the name KEYS_URL, so WebService has to gain or rename that constant, and I should check whether SEARCH_KEY is used anywhere else before dropping it. The "info" name stays on BeautyPager's InfoTask, which really does post to INFO_URL.

Alongside that I'll inline the single-use locals: params[0] goes straight into WebService.Post in every task, Pair.create goes straight into retList.add, keyarray[index] goes straight into retKeys.add, and Uri.parse(url) goes straight into setData. I'll also drop the trailing bare return. None of this changes what runs. The one thing worth testing is that the profile extra round-trips. An intent that puts a uid under Constants.Extra.PROFILE should have BeautyPager read the same mUid, and the pager should still append loaded shows.